The tour list adapter casts the first element of `tour.getBeforeBook()` to `BeforeBook` even though the list already yields that type. The cast adds noise and may trigger redundant-cast warnings. It should go without changing the early-booking discount label.

In the adapter, when a tour has a non-empty early-booking list, I take its first entry, cast it to `BeforeBook`, and build the "提前…天预订可省…/人" text from its day, currency code and count. The explicit cast suggests `getBeforeBook()` once returned a raw or untyped list. If it is now typed, the cast does nothing except hide that fact and draw a redundant-cast warning. I'm dropping it rather than adding a suppression, because the typed access already says what the code means.

The null-and-size guard, the visibility change, the text and the white colour all stay as they are, so the behaviour should not change. Before I rely on that, I need to confirm that `getBeforeBook()` really declares a `BeforeBook` element type; if it doesn't, removing the cast won't compile. The same clean-up is going into the discovery fragment's title `TextView` and the air adapter's nested `AirLine`/`AirSingle` casts. A useful check is that the discount label renders identically for a tour with one entry.